EditPersonViewModel still uses the OkHttp 3 static call MediaType.parse and exposes its state through a Java-style getViewState() function. After the OkHttp upgrade and the move to idiomatic Kotlin, both need updating. The view model should build the profile-picture upload with the current media-type API and expose its view state as a property, so callers read viewState.

The view model builds a multipart body for the profile picture. The "picture" part is created with RequestBody.create(MediaType.parse("image/jpg"), image). With OkHttp 4, MediaType is a Kotlin class and the static parse call is deprecated in favor of the String extension toMediaTypeOrNull from MediaType.Companion. I'll swap the import and the call, keeping the nullable-returning variant so behavior matches parse, which also returned null on a bad type. The other form fields (coordY, height, width) stay as they are. AddPersonViewModel makes the same change, so the upload code stays consistent.

I'll also replace fun getViewState() with a val viewState that has a getter returning _viewState. This matches the property style used elsewhere, such as SignInActivity now reading viewModel.viewState. Every caller of EditPersonViewModel.getViewState() probably needs a look and an update to the property, whether in Kotlin or Java. A test should check that the built multipart body still carries an image/jpg part named "picture" along with the coordinate and size fields. It should also check that observers of viewState still get the states posted to _viewState.